The green and gray pill-shaped action buttons (Claim, Buy, OK, Sell, Continue, Sign In and so on) are built through a factory call whose name says "image" but does not say what it builds, a styled pill button. Call sites across the UI should use one clearly named factory entry point so the button-building code reads consistently and is easier to maintain.

SignInPanel builds its claim button with WidgetFactory.imagePillButton, passing the UI context, the claimLabel text and StandardButtonStyle.GREEN, then pads it left and right and attaches ClaimClickListener. The same call shape appears in many dialogs and rows: TreeOfDevotionScreen, PremiumPassRow, VictoryDialog, SellDialog, DungeonTorchPanel and others. I am settling on pillButtonStyled as the name, because it says what the method returns: a text pill button in a given StandardButtonStyle. Every caller has to move together, or the build breaks wherever the old name is still used.

This is only a rename at the call sites. The arguments, padding, listeners and the GREEN/GRAY choice stay the same, so the screens should look and behave as before. Some callers keep the result as a Button and others as a TextButton, so I still need to check that the factory's return type fits both. Other callers not listed here also need a search. A test does not need to cover new behaviour. A compile of every UI module, plus a quick check that the claim button still fires ClaimClickListener, should be enough.